The shared colour helper in the common utils can be called two ways: as a top-level `parseColor("#…")` and as a string extension `"#…".parseColor()`. Screens mix both spellings. The helper also does not say what happens when a colour string is malformed, and some callers pass colour strings that come from data rather than literals. I want one consistent way to turn a hex string into a colour across the app. It should give back a sensible default instead of failing on bad input, and every existing call site should move to it.

In `SettleDetailActivity`, four labels ("结算订单：", "维权订单：", "违规订单：", "审核失败：") are coloured through `ForegroundColorSpan(parseColor("#333333"))`, using the top-level form. Most other screens use the extension form on the string instead, though `LogOffStatusActivity` and `Holder50021` also use the top-level form. The old helper probably wraps the platform parser, which throws on input it can't read. That is harmless for these literals. It is riskier in places like `Holder90005` (`tvStatus.setTextColor(color.parseColor())`) and `Holder1004.applyCornerBackground(color: String)`, where the string is a variable and may be malformed or empty.

I'd rather have a single extension on `String` whose name makes the fallback explicit than add try/catch at each call site or keep two overloads. Every call site reads the same way, and a bad colour ends up as a default instead of a crash. I'll convert the top-level calls here to `"#333333".parseColorOrDefault()` and change the import. The same swap goes in every other file that uses either old form. Once nothing refers to the old helper I can drop it, so the two spellings don't come back. What the default colour actually is still needs a look, so that a failed status colour doesn't become invisible.

For valid input the new helper must give exactly the int the old one did. Here that means `#333333`, lowercase `#7449ff` and the eight-digit ARGB `#b3000000` used by `HomeGuideView` for its overlay. A test should check that six- and eight-digit hex strings in either case parse to the expected values, and that empty or garbage strings return the default without throwing.